Paging in the video list screens skips pages when a load fails. Today, calling getUpVideoList, getMyVideoList or searchVideo moves the stored page counter forward before the request goes out, and it never moves back. So if loading page 3 fails, the next "load more" asks for page 4 and page 3 is never shown. A refresh followed by loads should still ask for pages 1, 2, 3 in order. A failed page should be asked for again on the next try, so users don't silently miss content.

Right now each of the three functions in RequestVideoListViewModel writes the new value into pageNo up front. It sets 1 on refresh and pageNo+1 otherwise, then builds the request from pageNo inside the request lambda. The counter keeps that value whatever the response is. The old comment on getUpVideoList says this outright. That is the cause: the counter tracks attempts, not loaded pages.

My plan is to work out the target page into a local val page and send that page in the request. I assign pageNo = page only when the response's isSucces() is true. I do this with an .also on the API call's return value inside the request block. That keeps the request/ResultState flow untouched, and it needs no rollback in an error callback, which I would otherwise have to add to each call. The same pattern is going into the other paging view models (video, up, mine, order, shop detail, home, message), so the behaviour stays consistent. The comment on getUpVideoList has to be reworded. The searchVideo comment about new keywords continuing from the current page still holds.

Edge cases: a failed refresh now leaves pageNo where it was, so a following "load more" continues from the last loaded page instead of page 2. That is probably acceptable, but worth noting. The three functions share one pageNo, so a success in one list still moves the counter for the others, as before. A response that returns normally but reports isSucces() false should also keep the counter. A test should check that refresh then two successful loads request pages 1, 2, 3, and that a failed load followed by a retry asks for the same page again.